The meeting view pager inflates its pages and grid cells from layout resources under generic names, such as meeting_viewpager and abstract_grid. Those names don't match the feature-prefixed naming the rest of the app's list and pager layouts are moving to. The meeting carousel should inflate the correctly named home meeting layouts so resource names stay consistent and findable.

MeetingViewpagerVH inflates two resources through DataBindingUtil. The grid adapter's getView inflates R.layout.meeting_viewpager into a MeetingViewpagerBinding for each cell. The pager's instantiateItem inflates R.layout.abstract_grid into an AbstractGridBinding for each page. The binding class names stay as they are. I only point the inflate calls at the renamed layouts: home_meeting_viewpager_layout_item for cells and home_meeting_viewpager_layout for pages. The paging logic does not change. That includes the -2 and -1 tags for empty versus filled pages, and setItem/setHandler on each cell.

Other adapters need the same renaming. MeetingTypeInfoAdapter also inflates the grid page layout and gets home_meeting_viewpager_layout. Its cell binding, MeetingViewpagerBinding2, moves to meeting_viewpager_layout_item instead, so I should confirm the two cell layouts really are distinct files. I also need to check that each renamed XML still generates the binding type these calls expect, or the casts fail at runtime. A test should open the home meeting pager and confirm pages and cells inflate and bind.